The device time screen no longer builds against the shared BLE manager, whose single instance is now reached through explicit accessor methods rather than a property. Clearing or setting the usage timer must still write to the device and update the stored time afterwards.

Both handlers on this screen, the delete click and the time confirmation, reach the shared manager as `NordicBleManager.manager` and call `writeUsageTimer`, with 0 or `valueMinutes`. The manager's shared instance is now exposed through a getter and setter. The application class registers it with `setManager`, and the LED screen reads it with `getManager()`. So the property form probably no longer resolves here. I could restore property syntax on the manager side instead, but the other callers are already moving to the accessor, and I want one consistent way of reaching the instance. `AddDeviceActivity` still uses `.manager`, and that needs a look.

Only how the instance is reached changes. The `WriteCharacteristicListener` callbacks stay as they are. The local `mDevice.status` time is still set only inside `onWrited`, after the device write succeeds. The instance is registered in `AppApplication.onCreate`, so it should exist before this activity runs.

A test should check three things. Delete writes 0. Confirming a time writes the computed minute count. The stored time changes only after the write callback fires.